The click handling for the stickers item icon is declared as an inner class nested inside the holder's view injector, the same way as in the photo picker and staggered grid injectors. Move this handler out of the injector into its own class. Clicking the icon must still call the holder's itemClick.

Today the injector's inject method finds the icon view and assigns it to ivStickersIcon. It then sets a StickersItemClickListener on that view. That listener is a public, non-static inner class of the injector. It keeps the target holder and, in onClick, calls target.itemClick(). Because it is an inner class, each instance also carries a hidden reference to the injector. I want the listener out of the injector body, to match the sibling injectors and the activities that are dropping anonymous load-more listeners for named classes.

I keep the name StickersItemClickListener and pass both the injector (this) and the target to the constructor. That makes the former hidden outer reference explicit, though the class probably only needs the target. The new standalone class still needs to be written to accept that constructor and to forward onClick to target.itemClick(). reset only clears ivStickersIcon and stays as it is. A test should confirm that clicking the icon calls itemClick exactly once on the bound holder.